The string-building helpers for toString and log output are spread over several utility classes with overlapping names: builderOf, formatStart, openBuilder, concatStart, start, appendAndBuild, appendLongAndBuild. Callers cannot tell which one to use. We want one consistent set of helpers used the same way everywhere, so these messages are easier to read and maintain.

Today DefaultAudioSink builds its two log messages, "Applying queued … output config" and "Initialized … audio output", by passing a started builder to BuilderHelpers.appendAndBuild. The "Initialized" message also starts its builder with TextBuilders.start. Across the project the same operations go by different names. Starting a builder from a run of literal and value pieces is StringFormat.startBuilder. Appending a trailing value and closing text, then building, is StringUtils2.appendLongThenString. In this file I point both messages at those two helpers. The "Applying queued" message keeps its UiHelpers.newBuilderWithBoolean start, since it mixes a boolean into the prefix and no single-purpose replacement exists for that.

The message text must not change. canReuse, requested and actual must land in the same places, and the trailing "]" must stay. The logging still happens only when LogHolder.config.isEnabled(). appendLongThenString takes a string here, not a long. I need to check that it accepts an object or string value and appends that text, and is not a long-only overload. A test should check the exact output strings for both messages. The old helpers in TextBuilders and BuilderHelpers probably have callers in other files that need the same migration before those helpers can be removed.